An imported YouTube playlist shows the wrong number of videos. The count only covers the videos returned for the first page of items fetched, so larger playlists are undercounted. It should show the playlist's full video count, the same figure sync stores.

In PlaylistsLoader, for each playlist I fetch only the first page of its items through playlistItemRequest. I then look up those videos and call entry.setNumberOfVideos(videoResultList.size()). That number is capped by the one page, and it also drops any item the videos request doesn't return, such as deleted or private ones. So a big playlist is stored with a count that is too small. The playlist object already carries its own total in getContentDetails().getItemCount(), so I'll use that instead. Paging through every item just to count them would cost more requests for no gain.

I should check that the playlists request asks for contentDetails. If its fields filter leaves that out, getContentDetails() would be null. The comment above the items request also needs trimming, because the count no longer depends on that page. A test should import a playlist with more videos than the page returns, reload the stored playlist from the database after detaching the cache, and assert that its number of videos equals the full item count.